The callback class that routes list clicks, paging, LiveData updates, menu actions and script spider loading is hard to read and maintain. Its locals have meaningless names like str, str2, i, obj and inflate. It passes raw numbers where Android constants exist for gravity, visibility, toast length and layout orientation. It casts fragment bindings to FragmentTvShowBinding by hand, even in the movie list fragment. It also calls Objects.requireNonNull on values it has just cast. I want this cleaned up so each step says what it means, with no change at all to what users see.

Today the class works, but reading it means decoding it. The paging handler in onLoadMore calls the target "fragment" even though it is a MoreActivity. It builds the next URL into a variable named str. onSelect takes (int i, String str). loadSpiderModule juggles str, str2, str3 and indexOf while it rewrites a JS module and fills query placeholders. None of these names tells me whether a string is a URL, a key, a module name or the random global used to read the spider object back. I want to rename them to activity, url, position, text, options, filterView, nextPage, isFolder, globalName, queryStart, key, value and moduleName. That way the existing comments and the code say the same thing.

The magic numbers have the same problem. setContentGravity(17) is Gravity.CENTER, which means one new import. setVisibility(4) is View.INVISIBLE. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The 0 orientation in the LinearLayoutManager constructor is RecyclerView.HORIZONTAL. Each of these constants has the same value as the literal it replaces, so behaviour stays identical and the intent becomes visible. The same spirit applies in ListenerDispatcher, where a raw 0 visibility becomes View.VISIBLE.

The binding casts are the part that needs care. Both TvShowFragment and MovieListFragment reach their views through ((FragmentTvShowBinding) x.binding). In MovieListFragment that is suspicious, because it only works if filterRoot really lives in that binding. I want to access binding.progressBarLoadMore and binding.filterRoot directly and drop the FragmentTvShowBinding import. That only compiles if the binding field in each fragment is declared with its concrete generated binding type and not a generic base. ListenerDispatcher gets the same treatment for the live fragment's mVideoView casts. So I need to check each fragment's binding declaration and adjust it where it is still generic. The compiler will tell me quickly if one is wrong.

The Objects.requireNonNull calls sit right after a cast of target, in the live source, subscription, history, video list, movie list, collect menu and spider paths. A null target would crash a line or two later on the first field access anyway, so the checks add noise and no real protection. Removing them moves the point of any NullPointerException slightly. In the subscription paths, a log call and view.getId() now run before the first dereference. I accept that. After the removals I should check whether Objects is still used elsewhere in the file before touching its import.

I am deliberately not restructuring the logic. The control flow stays exactly as it is: the kind switch, the paging condition nextPage <= pagecount || nextPage <= 2, the split on "-" for page URLs, and the catch that swallows an odd number of query parts. A rename-only pass keeps review trivial and avoids mixing behaviour changes into a readability change. I also leave the obscure adapter methods like e and q, and the m field, alone, because renaming them reaches into other classes.

There is nothing new to test, but I want existing behaviour pinned before and after. First, load-more turns "list-1.html" at page 3 into "list-3.html" and skips loading for an empty pageUrl. Second, the TV show observer shows "没有更多了" once nextPage exceeds both pagecount and 2, or when a later page comes back empty. Third, a spider api of the form "a.js?lib=x" has __LIB__ replaced and the query stripped from api. Fourth, the subscription popups still centre their content and open upward when the layout is reversed.